ChatHelper imports okhttp3.ResponseBody and AppCompatResources under unclear aliases (S_2 and a_2). This makes setPoweredByFooter and the public saveFileToAppDir signature hard to read and search. The imports should use the real class names so that readers and callers see the actual types. Behaviour must not change.

In ChatHelper, two imports are renamed with aliases whose meaning is unclear. ResponseBody becomes S_2 and AppCompatResources becomes a_2. As a result, setPoweredByFooter calls a_2.getDrawable, and the parameter type of saveFileToAppDir reads as S_2. Nothing about the behaviour is wrong. The problem is readability: someone reading the saveFileToAppDir signature cannot tell it takes an OkHttp ResponseBody without scrolling up to the imports. Other utilities across the project alias AppCompatResources too. In at least one of them the aliases are descriptive, for example ResourceDrawableUtil, which is still inconsistent. So I am dropping the aliases everywhere rather than picking nicer ones.

I need to check that no other import in this file already uses the simple names ResponseBody or AppCompatResources. A clash would force an alias to stay. An import alias does not change the JVM signature, so callers of saveFileToAppDir are not affected. No test is needed beyond the project still compiling. Any existing tests that save a response body and set the footer drawable should keep passing.